The entry (sign-up) detail screen is still wired to the vote screen: it asks for the vote back end's time, inflates the vote layout, and calls a timestamp setter on the JS bridge whose name doesn't match. The screen should load its own layout, fetch the entry back end's time and hand it to the page.

EntryDetailFragment looks like a copy of the vote fragment that was never fully renamed. After requesting the entry detail it calls presenter.requestVoteTimeStamp(), which the entry presenter contract does not declare; it declares requestEntryTimeStamp(), which goes to the entry timestamp endpoint. getContentView still returns R.layout.fragment_vote_detail. In handleEntryTimeStamp, the call jsBridge.setTimestamp does not match WebBridge's setter, setTimeStamp. So the screen either fails to build or, at best, shows the vote layout against the wrong clock.

I'll switch the request to requestEntryTimeStamp, point the layout at fragment_entry_detail, and call setTimeStamp. That means a fragment_entry_detail layout must exist with the view ids this fragment looks up, which I still need to check. I keep the null guard on both jsBridge and result so a failed request or a missing bridge is simply skipped. A test should check that the entry timestamp, not the vote one, ends up in the bridge's getTimeStamp, and that a null result leaves the bridge as it was.